In the native image picker, the first entry of the album list, the aggregate album holding every photo, has no display name, so users see an unlabeled row. It should be labelled "所有相片" (all photos) so users can tell what it is before opening it.

In AlbumTask.start, the aggregate AlbumInfo named `all` is created without a displayName. Only the per-bucket albums probably get names from the MediaStore query. The album adapter therefore likely renders an empty album_name for position 0. The fix belongs where `all` is built: set its displayName to "所有相片" there. Patching the adapter to special-case position 0 would tie the label to list position rather than to the album itself. I should still check whether the video branch wants a different label, since the same object is built when isVideo is true.

In NativeImagePickerSelectTest, the test already waits for the album list to populate and then clicks item 0. I'll reuse that view. Before performing the click, the test should check that the row's R.id.album_name TextView reads exactly "所有相片". That pins down both that the label exists and that the all-photos album stays first.